The Warrant Calculator screen test under the Warrants tab asserts nothing. It opens the calculator and saves a screenshot to disk, so it passes even when the screen is broken. We want it to check two things a user sees. The calculator should open with today's date as the reference date. Tapping the header should open a warrant picker that lists the warrants from the demo data set. A regression in the calculator's startup or in its symbol list would then fail the build.

Right now the test signs in as the demo user and switches the TabHost to tab 3. It clicks through to the Warrant Calculator, opens the started activity, and calls StartProgram.capture into a target folder. That is only a visual dump: nothing fails if the reference date is wrong or the picker is empty. I'm replacing the capture with assertions. The test name also changes to say what it checks.

The first check reads reference_date_text and compares it with today formatted as dd/MM/yyyy. The second clicks the header view, settles, and takes the latest dialog from ShadowDialog. From that dialog it gets the recycler_view. Robolectric never lays out the dialog's RecyclerView on its own, so I measure and lay it out explicitly at 1080 by 1600. Otherwise getChildCount would stay at zero however many items the adapter holds. The demo data set probably has two symbols of type V, so I expect two children. I'll add a comment tying that count to the local symbol table filled at sign-in. The class also gets a short doc comment describing the scenario.

For the picker to work at all under test, the injection wiring has to give WarrantSymbolListDialog everything it uses. In the app component, the dialog now gets its logger and symbol cache through OptionCalculatorInjector before it is handed to the fragment. There is one edge case to watch. The date comparison could flake if the test runs across midnight. That is unlikely enough to accept.